When sources are reordered in the gallery's edit-sources window, the new order is not saved. The window shows it for the moment, but reopening the media sources window brings back the old order from the database. Reordering should write the new order for the affected location (in use or available) to the stored sources, so it survives reopening, and the window should show it.

Right now `ReorderMainEditItemsCoroutine` only rewrites view state. It returns early unless `mediaSourceWindowState` is `WindowOpen`. It then keeps the items that are `MediaSourceItem` and swaps them into `inUseMediaSources` or `availableMediaSources`, depending on `location`. Nothing reaches the media source store, so the order is lost. The items come from the edit-sources window, so they are probably `EditSourceItem`s. If so, that filter may even leave the list empty. `LorleLiaUpdate` already handles this job. It takes a location, the view model and edit-source items. It updates the `LorleLiaOpen` window state, setting `items` or `sourcesInUse` for the given location. If the edit window has been closed in the meantime, it drops the result. So I want the coroutine to delegate to it, passing `items` filtered to `EditSourceItem`, rather than keep a second, weaker copy of the logic.

For `LorleLiaUpdate` to work against the gallery model, it has to read `viewModel.viewState` instead of `state`. The copy fields also need to match the window state: `available` and `inUse`. Saving the order needs a hook on `GalleryViewModel`. A `sourceLocationSelectable` method will hand the gallery sources and location to `MediaSourceListUpdater`. How `LorleLiaUpdate` reaches that hook still needs a look. The test should put Media, Files and Imported in the database, reorder through the gallery model, and then check that the stored order has changed. Reopening the window should show the new order.